A news item in the NewsAdapter video row crashes the list when its video list is null or empty: computing the video thumbnail indexes the first element directly. The row should render with the news cover image instead of crashing, just as the video URL already tolerates a missing list.

Right now the row computes vUrl defensively: it returns null if getListvideo() is null, has size <= 0, or its first entry is null. The lookup after imgUrl, videoThumbpath, only guards against a null first entry and calls get(0) directly. A null list throws a NullPointerException, and an empty list throws an index exception, before loadCoverImage is reached. The existing comment even admits the row assumes a non-empty list, but nothing enforces that for data coming from the server.

I'll give videoThumbpath the same guard chain as vUrl, so all three cases yield null. The existing fallback then picks imgUrl, which may itself be null if getNewsPubExt() is null. I'm keeping the inline form rather than pulling out a helper so the two lookups stay visibly parallel. A test should bind a model with a null list, an empty list, and a list whose first element is null, and check that none throws and that the cover path is used.